Callers across the app reach the application singleton through AppController.getInstance(), a Java-style getter that reads awkwardly in Kotlin. We want every call site, including VendorBidsAdapter, to use the idiomatic property form, AppController.instance, so access is consistent. Behaviour must not change.

Right now VendorBidsAdapter calls AppController.getInstance()!! twice. Once is in the bind code, to read country!!.symbol for the "Total" amount text. The other is in the accept-bid coroutine, to read user_2!!.accessToken for the access_token field. The same getter is used across many fragments, activities and request classes. AppController is probably being turned into a Kotlin companion-object property, so the getter call no longer fits. I'm not adding a compatibility shim like @JvmStatic fun getInstance(). I'd rather switch every call site to instance, so one access style remains.

In this adapter I keep the existing !! assertions exactly as they are, so a missing country or user still fails the same way it does now. Other files keep their ?. or !! chains as written. A compile of the whole project should catch any call site I miss. A check that the amount text still reads "Total " plus the symbol and price would confirm nothing shifted.